The leaderboard detail screen passes its page list to the ViewPager adapters through unchecked casts to ArrayList<Fragment?>. These casts produce compiler warnings, and they hide type mismatches. The list should be handed to both adapters directly, with types that match and no cast, and the screen should behave exactly as it does now.

In LeaderboardDetailAct, the fragment list is given to BaseVpFragAdapter in one place and to TabViewPagerAdapter in another. Both calls pass fragmentArrayList with the cast "as ArrayList<Fragment?>". The cast is probably left over from when the adapters were declared in a way that needed it. The compiler accepts the list as it is, so the cast only adds noise and an unchecked-cast warning. I plan to drop the cast at both call sites and pass fragmentArrayList directly. I will not write a wrapper or copy the list, because the list's type already satisfies the parameter. The prize-breakup and conditions titles stay in the same order.

Other screens need the same cleanup. SeriesLeaderboardAct currently casts to a nullable list. I will use a non-null assertion there, which makes a null list fail straight away. A test should confirm that both tabs still show in the same order.